Interstitial ad code calls the shared AdsManager interstitial through opaque one-letter methods, `c(...)` and `b(...)`, which hides what they do. It should use the Google Mobile Ads interstitial's named show and full-screen-callback calls, so the ad flow reads clearly and keeps building against the SDK.

ShowInterstitialRunnable runs after StatusViewHolder's 800 ms delay. It hides the loading dialog and calls `AdsManager.mAdManagerInterstitialAd.c(activity)` to show the ad. It then resets COUNT_INTERS_DOWN_SHARE to 1 and passes an AdDismissedCallback through `b(...)`. In other places the field type appeared as `o4.a_2`, and what that name means is unclear. Other call sites now use the SDK's `InterstitialAd` and call `show(Activity)` and `setFullScreenContentCallback(...)`. So I replace `c` with `show` and `b` with `setFullScreenContentCallback`. The order stays the same: hide, show, reset counter, attach callback.

Only the method names change here. Every other runnable, the view holder and CategoryImageFragment already have the same renames. AdsManager's field types, and the dismiss callbacks, which probably have to extend FullScreenContentCallback, still need a look. The callback is still attached after `show`, as before. A test should check that `show` gets the adapter's activity, that the counter becomes 1, and that an AdDismissedCallback is set.